The main screen keeps its selected tab in a static, BaseConstant.index, and it survives from one test to the next. Test classes each reset it in their own way: some in an @After, MainTabsTest in its login @Before. The reset should happen once, for every test, so no test can start on a stale tab left by an earlier one.

Today MainTabsTest sets BaseConstant.index to 0 at the start of its loginRole1 @Before, before logging in. OrdersTest, GardensTest and DishesTest each reset it in an @After. A real launch is a new process, so the main screen opens on its first tab. In the tests the static carries over between tests, and the result depends on every class remembering to reset it. An @After only protects the next test if the earlier one finished its teardown, and any new test class that forgets the reset inherits whatever tab was last chosen.

I'll set the index once in AppTestBase.startServer, the @Before every test already runs, with a comment saying this matches a fresh process. Then the local resets and their now-unused BaseConstant and After imports can go. OrdersTest's openOrders still sets the index to 0 itself, and that can stay. Tests that open a given tab still set the index themselves. A test should show that MainActivity opens on the first tab even after a test that left another tab selected.